Graph reports come out with no chart. The panel that shows the chart never hands a picture of it to the report code, so asking it for an image always returns nothing. Printing or exporting a graph report should include a picture of the chart the viewer is showing, with the report's name above it.

Today VisualizationDataProcessor has a chartComponent field that getImage checks, but nothing in createChart ever assigns it. The method's own doc comment says so: it always returns null. createChart builds the chart through a viewer from ViewerFactory and adds createViewer.getViewerComponent() to the panel. The actual ChartComponent is built inside that viewer, out of reach of this class. I could construct a second ChartComponent here just for the picture. But that one would be a different chart, not the one the user sees. So after adding the viewer component, I find the ChartComponent inside it with JideSwingUtilities.getDescendantOfClass and keep that in the field.

If the viewer shows a table rather than a chart, there is no ChartComponent to find. The field stays null and getImage still returns null, so I update the doc to say that. Before createChart runs it is null too.

On the report side, JasperGraph builds its page by hand. Its text elements have probably never been measured by a fill, and the exporters draw a text only within its measured height. I set each JRBasePrintText's text height to its element height. A test exports JasperGraph.getReport for a named graph report to PDF. It checks that the report name and "Side 1 av 1" appear on page 1.